The magazine fragment (MagazineFragment1_w) no longer lines up with the code around it. The account callback that the host activity implements and the list adapter now use different member names, so the fragment's calls for opening a list, opening the category page from the banner, opening the company library, and checking whether it is the current tab need to match. The same goes for how it hands issue data to the adapter. Behaviour should stay the same: same navigation, same visibility check on resume, same delayed recommend popup.

Right now the fragment casts `iset` to `AccountCallback` and calls `openList(key, value)`, `openCategory()`, `openCompany()` and `isCurrentTab()`. After loading an issue, it assigns `adapter.issueInfo` and `adapter.books`. The callback interface and the adapter probably declare these members under other names now: `onSave`, `onDismiss`, `onReset` and `canDismiss` on the callback, and `bean` and `items` on the adapter. So each call site has to map to its counterpart. `openList` becomes `onSave(key, value)` with the same two arguments. The banner click becomes `onDismiss()`, the company button becomes `onReset()`, and the resume visibility check becomes `canDismiss()`. The new names read oddly against what they do, and I can't explain that from this file alone. I'll keep the mapping one-to-one and confirm against the interface declaration and the host's implementation before building. Every cast stays guarded by `iset != null`, as it is now.

The recommend popup in onCreateView is posted through an anonymous `Runnable` that calls `p.show()` after 300 ms. I'm moving that into a named runnable class that takes the fragment and the popup. Its `run` must still show the popup. Passing the fragment probably lets it check the fragment's state first. I need to look at that class to confirm it does not skip showing in the normal case. The `AppPrefs.setCardRecommend(act, false)` call and the 300 ms delay stay as they are.

Any other caller of the old callback or adapter member names needs the same update, and I still need to search the project for them. A test should check that each click path reaches the intended host method. It should also check that onResume gates on the host's answer, that the adapter receives the issue and its book list before `notifyDataSetChanged`, and that the "数据为空" toast and red-dot logic still behave as before.